Several dispatch points still cast their captured coroutine scope to the `CoroutineScopeHolder` type. The scope created by `createCompositionCoroutineScope` is now a plain kotlinx `CoroutineScope`. The transition callbacks that `MultiCaseFunction1` routes for cases 22, 23 and 26 should take that scope as a `CoroutineScope`, the same type used everywhere else. Otherwise these paths and the code creating the scope disagree on its type.

In `MultiCaseFunction1`, case 22 casts `first` to `CoroutineScopeHolder` before calling `Transition.b`. Cases 23 and 26 cast `second` the same way for `TransitionKt.d` and `TransitionKt.b`. Other code now treats the composition scope as `kotlinx.coroutines.CoroutineScope`. `LoginRouteKt` casts the remembered value to `CoroutineScope` and builds it from `EmptyCoroutineContext.INSTANCE`, and `DispatchingThunk` switches its casts to `CoroutineScope`. If the argument is no longer a `CoroutineScopeHolder`, these three casts probably fail at run time, or compilation breaks if the `Transition`/`TransitionKt` signatures change alongside.

I will change only the cast type in those three branches and import `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter from `CoroutineScopeHolder` to `CoroutineScope`. A wrapper would keep two names for one thing, and the producer already hands out the kotlinx type. The other branches, such as 24, 25 and 27, keep their casts.

Still to check: that `Transition.b`, `TransitionKt.d` and `TransitionKt.b` now declare `CoroutineScope` parameters, and whether any remaining uses of `CoroutineScopeHolder` exist. A test should call `invoke` for cases 22, 23 and 26 with a real `CoroutineScope` and check that it reaches the target without a `ClassCastException`.